The signature of RecordController.startRecording misleads callers. Its third argument is named orientation, but it is really the id of the camera whose orientation gets looked up. The boolean is named hqVsMq, but all it decides is whether audio is recorded. People passing a rotation in degrees, or reading the flag as a quality switch, will get wrong recordings. The catch blocks in the cleanup path also read a field from an error-codes class into locals that nothing uses. The names and the doc comment should say what the arguments do, and the dead code should go.

startRecording takes a Camera, a file path, an int and a boolean. The int goes only to Camera.getCameraInfo as the camera id. The orientation hint then comes from cameraInfo.orientation, so the int is a camera id and never an angle. The boolean guards two calls, setAudioSource(MIC) and setAudioEncoder(AAC). When it is false the recording has no audio track. Nothing about video quality changes. The doc comment already admits that "orientation is passed to getCameraInfo as the camera id", which is a workaround for a bad name.

I'll rename the parameters to cameraId and recordAudio and rewrite that sentence of the comment to match. I keep the parameter order and the types, so every caller still compiles and behaves the same. Java parameter names are not part of the call site. I could add a second overload with clearer names and deprecate the old one, but that leaves two entry points for no gain, since the old names buy callers nothing. The order of the MediaRecorder setters stays exactly as it is, because MediaRecorder requires that order.

In the release and lock cleanup, and in the outer catch, each handler assigns ErrorCodes.code to a local named code that is never read. Those assignments do nothing useful, so I'll leave the catch blocks empty and drop the ErrorCodes import. lockFailed still gets set when camera.lock() throws. Whether ErrorCodes is still used elsewhere, or can be deleted, needs a separate look.

Callers probably pass named variables that carry the old meaning. Those call sites deserve a quick check so their local names agree, especially any that might pass a real rotation value. Any test should pin down that recordAudio=false never calls the audio setters. It should also check that cameraInfo is fetched for the id given, and that a failure anywhere returns false with LastError set.